The image-generation editor screen (BrareLorActivity) no longer builds against the shared modules it depends on. The keyboard watcher, the model-cost info type, the deferred-task runnable, the lazy-delegate helper, the screen-height helper, the API result type and the credit repository's cost-loading call have all been moved or renamed. The screen should compile against the current versions while behaving exactly as before: keyboard open and close still re-measure the prompt padding, credit and cost loading still update the UI on the main thread, and failures still show the error path.

Right now the activity imports the old names: `lazyutil.LazyUtils`, `state.ModelCosts`, `tasks.DeferredTaskRunnable` and `util.KeyboardWatcher`. It builds its keyboard observer through `LazyUtils.unsafeLazy(ActivityCheckFunction(this, 2))`, starts it with `start(KeyboardChangeListener(this))` in setup and stops it with `stop()` in teardown. `ClickGenerate.run` branches on `ApiResult.Success` and `ApiResult.Error`. `loadModelCosts` calls `CreditRepository.fetchModelCosts()`, and the pre-API-30 keyboard heuristic reads `ScreenUtils.screenHeight(this)`. None of these match what the shared modules now provide, so the fix is mostly a matter of pointing each use at its new home without changing behaviour.

For the types that only moved, I'll keep the local names by using import aliases. `app.points.ModelCostsInfo as ModelCosts` and `app.device.KeyboardHelper as KeyboardWatcher` mean the property declaration, the `onLoaded: (ModelCosts) -> Unit` signature and the cast in `loadModelCosts` all stay as they are. That fits the file's existing style, since it already aliases `BrareLorPageInfo as PageInfo` and `PreferenceKeys as KeyValueStore`. `DeferredTaskRunnable` just needs its import changed to `app.ui.misc`. I prefer this to renaming every use site because it touches fewer lines. It also makes it clear that the types are the same ones under a new path. The separate `ModelCostsTask` callback already takes `ModelCostsInfo`, so the alias lines up with it.

The lazy helper is now a top-level `unsafeLazy` that takes a lambda, not a function object. So the delegate becomes `unsafeLazy { ActivityCheckFunction(this, 2)() as KeyboardWatcher }`. It invokes the same function object inside the lambda and casts the result. The cast is probably needed because the invocation's declared return type is wider than the watcher. I'm not certain of that, and I should check what `ActivityCheckFunction` returns before relying on it. The keyboard helper's lifecycle methods are now `register` and `unregister`. `KeyboardChangeListener` implements `KeyboardHelper.KeyboardChangeListener`, and both of its callbacks call `updateKeyboardPadding`, so the registration call only needs the new method name.

For the result type, `Error` has become `Failure`. `Success` is now generic, so the `is` checks need a star projection (`Success<*>`). I'm keeping the two separate `if` checks in `ClickGenerate.run` instead of merging them into a `when` or `else`. The comment there says a result that is neither success nor failure should run no step, and an `else` branch would quietly change that. `ClickGenerate.run` still reads `result.data` while `loadModelCosts` reads `result.value`. That difference existed before, and I'll confirm both accessors still exist on the generic `Success`. The cost call becomes `syncModelCosts()`. I'll check that it returns the same kind of result carrying the costs, and not just triggering a sync.

The keyboard-open heuristic only needs the renamed `ScreenUtils.getScreenHeightPx(this)`. The quarter-of-screen comparison and the worked example in the comment stay as they are, provided the new helper still returns pixels, as its name suggests. The insets branch for API 30 and later is untouched.

Edge cases to watch: the lazy watcher must still be built only on first access, after the activity exists, and the lambda form keeps that. Teardown must still call `unregister` before the pre-draw listener and the guide overlay are removed. Any other callers of the old `fetchModelCosts` or `ApiResult.Error` elsewhere in the project still need a look. For tests, I'd pin down three things. A `Failure` result from the credit fetch runs only the error step. A `Success` runs only the update step on the main thread. A model-costs success delivers the exact costs object to `onLoaded`. A check that opening and closing the keyboard calls `updateKeyboardPadding` through the registered listener would cover the watcher migration.